When the recreation introduce detail fragment is recreated by the system (after process death or a configuration change), it loses the resource code it was opened with. It then requests details with an empty code. It should reload the same resource it was first opened for.

Right now getInstance creates the fragment and assigns resourceCode straight to a plain field. The field defaults to an empty string. When Android recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so that field comes back empty. initView then calls getData, which probably sends the request with the empty code. The Bundle survives recreation. So I will also put the code into the arguments under a "resourceCode" key and read it back in initView before getData runs. I keep the direct field assignment so the fresh-instance path does not change.

I read with a default of "" so the field never becomes null. I also guard against getArguments() returning null, in case something creates the fragment without going through getInstance. That needs android.os.Bundle imported. A test should recreate the fragment, for example by a configuration change or a restore from saved state, and check that the request after recreation uses the original code, not an empty one.